The JSON parsers fetch their field-name strings through two different decoder classes, one in com.qds.h and a second in text.guard.runtime.codec.support. I want every parser to rely on the single com.qds.h decoder, so the second one can stop being a dependency and lookups stay consistent.

Right now PreloadItemJsonParser resolves the keys for cacheTime and preloadId through ByteStringDecoder.decode, with indices 123 and 169. It resolves expiredTime through StringDecoder.decodeString. The same split runs through RewardInfoJsonParser2, RequestParamsJsonParser, FuncConfigJsonParser and RewardCheckMonitorJsonParser. I'll point each ByteStringDecoder.decode call at StringDecoder.decode, keep the same index, and drop the text.guard import. I'm not switching those calls to decodeString, because the indices likely belong to a different table. I still need to check that StringDecoder has a decode method, and that it returns the same string for the same index that ByteStringDecoder did. If it doesn't, the JSON keys change silently.

The import line I'm replacing becomes a second import of com.qds.h.StringDecoder. Java accepts that, but it's redundant, so one copy could go. Other files, such as TraceIssueBridge, move to StringDecoder in the same sweep and need the same check on the method they call. A test should parse a known JSON object into PreloadItem and confirm that cacheTime, expiredTime and preloadId come back as before. It should also confirm that a preloadId holding the literal string "null" still becomes an empty string.